The device id built in A5DeviceManager is not kept once it is found. Whichever source wins (IMEI, Wi-Fi MAC, SIM serial or a random UUID) is returned straight away and never stored. So the id can change between calls when those sources change. The first id found should be saved and reused, so the device keeps one identity.

The lookup runs inside a try block. It tries IMEI, Wi-Fi MAC, SIM serial, then a UUID, prefixing each with its source. On the first non-empty value it returns deviceId.toString() at once. Because of those early returns, control never reaches the code after the try that is meant to save the id. Each call therefore rebuilds the id from whatever sources exist at that moment. JNIFunc has the same flaw and is getting the same fix.

I could copy the save call in front of each of the four returns, but that scatters it and is easy to get wrong. A finally block would run on every path, including exceptions, which is not what I want. Labelling the try as lookup and replacing each return with break lookup gives one exit point, so the existing save-and-return code after the block handles every source. I update the comment to say the winner is saved.

I still need to check how the catch path and the empty case behave after the block. A test should show that the id stays the same after its source changes, and should clear the stored preferences before checking a fallback source.